Queued voice playback is unreliable. When one clip finishes, the next clip often starts and then its end-of-playback watcher is cancelled at once, so it never moves on. Every clip played also leaves a file handle open. If stopping the player fails, the player object is dropped without being freed. Queueing a message should also start playback consistently once the queue has been updated. The wanted result is that a queue of voice messages plays through one after another, with no handles or player resources left behind.

Playback end is detected by a `TimerTask` that polls the player and reaches the shared `mTimer` field. When position reaches duration, the task calls `completionOne()` first and only then cancels and nulls `mTimer`. If `completionOne()` moves on to the next queued clip, that path probably creates a fresh `Timer` and stores it in `mTimer`. The old task then cancels the new timer and clears the field, so the second clip has no watcher. The else branch has the same problem, since it cancels whatever `mTimer` holds now. I plan to capture the timer in a final local, have the task cancel only that timer, and clear `mTimer` only if it still points to that same timer. The cancel also moves before `completionOne()`. Just reordering the old statements is not enough, because the else branch and any late tick would still hit the wrong timer.

In the same method, `new FileInputStream(file).getFD()` opens a stream that is never closed, so each clip leaks a descriptor. I will keep the stream in a local and close it in a finally block right after `setDataSource`. The player holds its own reference to the descriptor by then. In the stop path, the `IllegalStateException` catch sets `mPlayer` to null without releasing it. I will call `release()` there before dropping the reference.

In both enqueue methods, `readyPaly()` is called inside the enclosing block that also adds the bean to `messages`. I will move the call to just after that block. Whether the block is a lock or a condition still needs a check, because that decides when playback now starts. Tests should check that two queued clips both play to the end, and that a clip whose end is detected leaves the next clip's timer alive.